Sharing a page and reading a product out of an intent's data currently go through an unclearly named nested class that sits under the support library's `FragmentTabHost` package, with calls like `a_2.i(...)` and `a_2.a(...)`. That makes this browser activity and its sibling activities hard to read and keeps them tied to an odd dependency. These helpers should live with the app's own utilities under descriptive names. Behaviour must stay the same: the share menu, launching from intents, and reopening from desktop shortcuts should all work exactly as they do today.

This activity leans on `FragmentTabHost.a_2` in three places. In `onCreate` and in `onNewIntent` it calls `i(...)` on the intent's data string to get a `ProductItem`. In the share menu handler it uses two `openShare` overloads: one taking the product, used when the product URL equals `webView.getUrl()`, and one taking title, image URL and page URL. When there is no product it calls `a(this, title, url)`, where the title is `shareTitle` unless that is empty, in which case it is the page title. The need is purely about readability and dependencies. The class name says nothing about what it does, and importing `android.support.v4.app.FragmentTabHost` only to reach it is misleading.

The project already has `com.solnovel.lightapp.util.Utils` for static helpers, so I am moving the logic there instead of giving the nested class better names in place. I will name the parser `parseProductItem`. The three share variants become `openShare` overloads with these signatures: (context, product), (context, title, imgUrl, url) and (context, title, url). With that, `a` disappears as a separate name. After the switch this file no longer needs the `FragmentTabHost` import. `TencentWebViewActivity` needs the same treatment, including its JavaScript `add`/`open` bridge, and so does `AppInfoActivity`. Any other callers of `a_2` still need a look before the old class can go.

The parser's edge cases matter because callers branch on its result. `TencentWebViewActivity` falls back to `loadUrlDelayed(uri)` when the product is null or has an empty URL. This activity checks for null and for an empty URL before loading. So `parseProductItem` must return null, not throw, for a plain URL, malformed JSON or null input. A test should pin that down: a valid product JSON yields an item with its URL, title and ids intact, and a non-JSON URL yields null. It should also check that each `openShare` overload passes the title, image and URL it was given to the share intent.